The stub server's home page now has a different shape: My List comes first and the lists sit at another depth. The country-restriction test still checks "home", so it depends on that layout. It should check a stable stub page and still prove the page maps when allowed and is refused from a blocked country.

The test `pageIsMappedWhenTheCountryIsAllowedAndRefusedElsewhere` loads "home" through the stub repository. It asserts the result is a `ModuleType.PAGE` and that some title appears somewhere in its tree. It then sets `stub.country` to CA and expects an `ErrorDescriptionException`. The home page is being reshaped around the watch list. Another test now reaches it as "home?ids=", and the tests find My List ahead of Shows. So home is probably no longer a plain, fixed page, and a geo test tied to it could break for reasons that have nothing to do with country handling.

I'll point both loads at "shows", which the other tests above never load directly. I won't rewrite the assertions to follow home's new nesting, because this test only cares about allow and refuse. I still need to confirm that the stub returns a PAGE with titles for "shows" and applies the same country check to it. The test should still prove a mapped page with titles first, then an error after the country switch.